The live-channel presenter contract uses method names that describe something other than what the methods do. The method that stores the current channel id is named as if it picked a programme index. The one that reads the saved channel id is called a "current index". Storing and reading the column id are named after video quality, and rebuilding the channel tree is named after subtitle settings. The playback-selection save in the back/replay contract also has misleading parameter names. Callers keep being misread. Rename these so the names match the behaviour, with no change in behaviour.

Right now the presenter's selectProgramIndex writes the id through settings.setChannelId and adds it to RecentChannels. getCurrentIndex returns settings.getChannelId(). setQuality and getQualityIndex store and read settings' column id. showSubtitleSettings builds the channel tree from prefs off the subscriber and updates the view on the main thread. None of these names describe what the method does. showSubtitleSettings is even called from the onError and onComplete callbacks and from the no-refresh branch of the tree-refresh check, which makes those paths look like they open a settings screen.

I'm renaming them to saveChannel, getChannelId, saveColumn, getColumnId and loadChannelTree. I'm doing that instead of adding wrapper methods, because wrappers would leave two names for the same thing and keep the confusion alive. The rename has to reach every user. The interface in LiveContract changes. LiveActivity calls saveColumn, saveChannel, getColumnId and getChannelId when it restores and switches channels. ChannelDialog calls saveColumn in five spots where the channel isn't flagged. The comment in saveChannel currently points at getCurrentIndex, so it should point at getChannelId. In BackContract and BackPresenterImpl, saveSelection keeps its name, but its parameters become columnId and channelId. The interface currently declares them as vipState and loginState, and the implementation uses vipState and colId, so it's hard to tell which argument is which. I'll still grep for any other LiveView or LiveContract implementer.

Behaviour must not change. The same settings keys get written. RecentChannels still gets the id. Ids of zero or less are still skipped as before. A test should check that saveChannel followed by getChannelId returns the saved id, that saveColumn round-trips through getColumnId, and that saveSelection still stores the column and channel in that order.